The radio choice binding base exposes generic field names (container, firstRadio, secondRadio) that don't match the view IDs in the gender selection dialog layout. Callers can't reach the views by their layout names, and there is no straightforward way to inflate that dialog's binding from a LayoutInflater. Align the field names with the layout and make the dialog binding inflatable directly.

RadioChoiceBinding currently stores its root LinearLayout and two AppCompatRadioButtons as container, firstRadio and secondRadio. The constructor takes linearLayout, appCompatRadioButton and appCompatRadioButton2 and passes ROOT_TYPE, which is zero, as the observed-field count. GenderRadioBinding, the concrete subclass, clears tags and sets the female and male words on these buttons. The generic names hide which button is which and don't match the layout IDs. I'll rename the fields and constructor parameters to rootLayout, rbFemale and rbMale, keeping the parameter order so the first radio is female and the second is male. I'll also add a static inflate(LayoutInflater) that goes through DataBindingUtil with R.layout.dialog_select_gender, no parent and no attach.

The sibling bindings get the same treatment: CartItemBindingBase, BaseProfileEditBinding and BaseOrderItemBinding gain inflate helpers and layout-matching names. GenderRadioBinding has to switch to rbFemale and rbMale in both its tag clearing and its text setting. Other code that still reads the old field names probably needs a look. A test should inflate the dialog, then check that rbFemale shows the female word and rbMale shows the male word once words are set.